The cloud upload task no longer fits the book info model it reads from. It takes the book type from the sync state and resolves the upload file by asking for a path per type, when the model now exposes the book's type and its file path directly. It also assumes the star status is a string and the user id is already numeric, which no longer matches the types in use. The upload should send the actual book file, record the correct type and status, and update the local cloud-book record without type mismatches.

Right now the upload routine sets bookType from bookInfo.getSyncState() and builds the file to send with bookInfo.getPathByType(bookType). That value is used in the log line, in the "Filedata" FileBody and in the bookType log. The type is sourced from sync state, which is a different concept. The book info object now has getBookType() and getBookPath(), so I will read the type from the first and hand the second straight to the log and to new File(...). That removes the indirect lookup and means the file we upload is the one the book itself points at.

The rest is a type alignment. getStatus() is probably numeric now. The JSON "isStar" entry currently wraps it in Integer.parseInt, and that should become a plain put of the value. BookMetaInfo.update still expects a string in that position, so I will pass String.valueOf(bookInfo.getStatus()) there rather than change the signature of update. updateCloudBook now probably takes the user id as a long, while getBookUserId() stays a string, so I will parse it with Long.parseLong at the call site. deleteBookByUserWebId still receives the string form, and I will leave it alone.

There are edge cases to check. Long.parseLong throws if the user id is empty or non-numeric, so I need to confirm that a book reaching this point always has a numeric user id. Dropping Integer.parseInt on the status takes away one such failure. If getBookPath() can return null or point at a missing file for some books, new File(...) or FileBody will fail, and I should look at which books reach upload.

The class also needs the UploadEntity import from the upload package, probably for the progress-reporting multipart entity. Callers in other files already refer to this task by its new package, so nothing else should need to rename it. A test should pin down that the multipart "Filedata" part points at getBookPath(), that the logged and recorded type comes from getBookType(), that "isStar" holds the numeric status, and that updateCloudBook gets the parsed long user id.